StartTest, which covers the consent dialog, the launch ad and the first home screen, keeps its own private helpers. They start activities and track and tear down their controllers, tap views by wrapping a shared User helper, and find the latest dialog of a given type. Other screen tests already drive the app through that shared user helper, so this test reads differently and repeats lifecycle plumbing. It should drive the app the same way the other tests do, with no behaviour or assertions changed, so the suite stays consistent and easier to maintain.

Today StartTest holds a list of ActivityController instances. Its private start method builds an activity with Robolectric.buildActivity(type, intent), calls setup().visible(), records the controller, idles the main looper and returns the activity. tearDown walks the list and calls pause, stop and destroy on each controller before stopping the HomeServer. The static click helper does nothing but call new User().tap(view) on a fresh User each time. latestDialog scans ShadowDialog.getShownDialogs() from the newest entry back and returns the first one of the requested type, or throws an AssertionError.

So the test already leans on User for taps but owns the activity lifecycle itself. Other tests, HomeTabsTest among them, call user.tap and user.row on a user field, so the shared helper is clearly the way screen tests are meant to act. Keeping a parallel start/teardown path here means two places to fix if the launch sequence ever changes.

I'll give the test one User as a final field. I'll route every activity start through user.start(LaunchActivity.class, launcher) and user.start(HomeActivity.class, next), and every tap through user.tap. The dialog lookup becomes User.dialog(CommonYesNoDialog.class). tearDown keeps server.settle() first and server.stop() last, and calls user.leave() in between, where the controller loop ran before. I could keep the local helpers as thin forwarders, but that only adds noise. I could also keep a User per tap as click did. A single user object, though, is what can remember the activities it started so that leave() can close them. I still need to check that User.start really does what the old start did: build, setup, visible, idle the looper, and record for teardown. Otherwise the assertions that read views right after starting, such as the five tabs on the home indicator and the location prompt dialog, could break. I also need to confirm that User.dialog searches newest-first and fails loudly when nothing of that type is showing. leave() should end the activities as the old teardown did. If it skipped destroy, leaked activities could leak state into the next test.

Edge cases follow the same scenarios as before. In the consent flow, tapping sure_bt without ticking cbAgree must still leave the policy dialog showing, show the toast "您必须同意才能继续使用", and store no "policy" flag. The second LaunchActivity in the ad test is started after consent is stored, and ShadowDialog.getLatestDialog() must still be null there. So the shared start must not itself show or leave dialogs around. The skip tap on tvSkip must still start HomeActivity and finish the launch activity.

Once the helpers go, several imports are unused: Activity, Dialog, Robolectric, ActivityController, ArrayList and List. Whether the View import is still used elsewhere in the file needs a check before touching it. ShadowLooper and ShadowDialog stay, because the body still uses them directly.

The test itself pins the behaviour. Both scenarios should pass unchanged with the same assertions: the launcher resolves to LaunchActivity, the policy dialog gates consent, HomeActivity opens after the no-ad delay with five tabs and "首页" first, the location prompt titled "定位权限开启提示" appears once, and declining it leads to SelectCityActivity. The ad countdown reads "跳过 1s" before the skip tap. Nothing new is asserted. The value is that the file now uses the same user-level vocabulary as the rest of the suite.